Case 17 of the action dispatch in MenuAction hands the output event to a consumer it pulls from an AtomicReference, and it casts that consumer to the project's own ResultConsumer type. Callers supplying a standard androidx Consumer break on that cast. The dispatch should accept the androidx Consumer so the output event reaches whoever registered for it.

Right now, for action 17, MenuAction treats the target as a Closeable and wraps it in an OutputEvent. It then takes the value held by the AtomicReference argument, casts it to ResultConsumer<OutputEvent> and calls accept. If whoever fills that reference stores an androidx.core.util.Consumer, the cast fails at runtime. I could try adapting between the two interfaces, but the simpler fix is to cast straight to Consumer<OutputEvent>, since both interfaces expose accept with the same shape.

The generic parameter is erased either way, so only the raw interface type is actually checked. The import switches from app.pool3.ResultConsumer to androidx.core.util.Consumer. I still need to check whether anything else in this file uses ResultConsumer before dropping that import. I also need to look at the code that puts the consumer into the AtomicReference to confirm it now holds a Consumer. A test should run action 17 with a Closeable target and an AtomicReference holding a Consumer, then assert that accept receives an OutputEvent wrapping that target.